The load-file screen state has no single way to apply updated file rows. Callers must rebuild the list by hand, which risks duplicating or reordering files. An update should replace a row that is already listed in place and append new rows at the end, keeping their order.

Today LoadFileState is a plain data class holding items: List<LoadFileModel>, so every caller that gets new rows has to merge them into items itself. Flows such as the delete coroutine, which on failure builds a LoadFileModel with the same idForUi to mark the file with a delete error, probably need to swap that row rather than add a second copy. I want one merge rule on the state itself, keyed by idForUi, so every caller behaves the same way.

I index the changed rows by idForUi and map over the current items, replacing any match. That keeps existing positions instead of removing and re-adding rows. Then I append the changed rows whose ids were not listed, in the order given. If changed holds two rows with the same id, associateBy keeps the last one for the replacement, but both get appended when the id is new. That is worth noting. A test should cover in-place replacement with unchanged positions, appending new rows in order, and a mixed batch. Existing callers that merge by hand still need a look so they can be switched over.